In the activities list, no row ever shows the comment and collect buttons. Every row hides them, including ordinary activities that should offer them. Only spokesman rows (type 2) are meant to hide those buttons. The other rows should show them again.

Right now bindView sets the comment and collect count texts, then checks `!TextUtils.isEmpty(String.valueOf(entity.type))`. That is always true, because `String.valueOf` of an int is never empty, so the guard does nothing. Inside it, type 2 hides both views and any other type shows them. Right after the if, though, there is an unconditional pair of setVisibility(View.GONE) calls. So whatever the type branch decided, both commentView and collectView always end up hidden. That is the bug.

I will replace the meaningless guard with a check that the type is actually set (`entity.type != 0`). I will also move the two GONE calls into an else branch, so they only apply when no type is present. This keeps the hide-by-default behaviour for untyped rows without clobbering the type decision.

A test should load the list and check two rows: an ordinary row has commentView VISIBLE, and the type-2 row has collectView GONE.